The private static list in RunningAppMonitor that holds the packages allowed to keep the navigation bar in its current state is misspelled as "navigationBarExeptions". The typo makes the field harder to search for and looks careless next to the correctly spelled addAppToNavigationBarExceptions. It should be renamed to the correct spelling everywhere it is used in the class. Nothing about how the navigation bar is handled should change.

The field is a private static ArrayList<String> that starts as null. The block that sets up the activity manager fills it with three default packages: the package installer and two camera apps. It is then read in the monitoring loop. When manageNavBarVisibility is set and the foreground package differs from lastProcessName, showNavigationBar is called unless the package is in the list. The public addAppToNavigationBarExceptions method also reads and appends to it. The only problem is the spelling of the identifier. Since the field is private, every reference is inside this class: the declaration, the null check and initialization, the contains check in the loop, and the two uses in addAppToNavigationBarExceptions. Those are all the places I need to update.

I am keeping this a pure rename. There is a nearby comment saying addAppToNavigationBarExceptions throws a NullPointerException if called before startSecureMode. That is worth a separate look, but adding a null guard or eager initialization would change behaviour, so it does not belong in a spelling fix. The public method name already has the right spelling and stays as it is, so callers elsewhere are unaffected. The comment's wording probably still fits after the rename. No test should change behaviour. A compile check plus the existing behaviour is enough: the three default packages are present after initialization, and a package added through the public method is skipped by the showNavigationBar check.